The test class for copying one consumption point's contract data to other points does not run. Its fixture builds consumption points through a helper that fails before any point is saved, and the points never get a segment. Each `PontoConsumoContratoVO` also starts with null tab maps, so every caller has to fill all six tabs by hand before the VO can be used. I want a fresh VO to come with empty tabs, and I want the test to build real points with a saved segment. Then the copy tests can run and guard the copy behaviour.

Right now the `ponto` helper takes a `String` it never uses. It sets a description, then loops over `(List<Object[]>) null`. That loop throws a NullPointerException, so `salvo(ponto)` is never reached, and every test in the class fails while the fixture is being built. Even without that line, the point would have no segment, which the persistence layer probably requires. So the helper needs to take an actual `Segmento`. I'll add a small `segmento()` helper that gets the bean by `Segmento.BEAN_ID_SEGMENTO`, gives it a description and saves it through `salvo`. The callers in the setup probably need to pass that segment instead of a string, which I still need to confirm where `ponto` is called.

`salvo` currently overwrites the key with whatever `inserir` returns. I'll drop that and trust `inserir` to set the key on the entity it saves. That is probably true, since the rest of the test reads `getChavePrimaria()` right after saving, but I should check it in the controller before relying on it.

The null tab maps are the bigger design question. `adicionarVO` fills six `HashMap`s by hand. Any VO the action itself creates for a point that has not been filled in yet would have null tabs, and copying into it would fail. I'll move the defaults into `PontoConsumoContratoVO` itself and give each tab an empty `HashMap` at declaration. Then the test's `adicionarVO` shrinks to creating the VO and registering it, and production code gets the same guarantee. Keeping the manual setup in the test would only hide the problem for the next caller. In the same spirit, I'll initialise `item` and `modalidade` where they are declared instead of inside the setup.

The QDC wiring also needs care. At present the setup reassigns `contrato` to the reloaded `ContratoPontoConsumo` and later takes the first element of its modality list. I'll build the QDC right after saving, from the reloaded contract's `getListaContratoPontoConsumoModalidade()`, using the existing `primeiro` helper. That way the QDC points at the persisted modality, not the unsaved one in memory, and `contrato` keeps referring to what was built. `primeiro` moves up next to the setup, since that is now its first use. While I'm in here, `copiar` should take `long...` and convert each id to a string when adding the `arrayIdPontoConsumo` parameter. The call sites then read as plain keys instead of `String.valueOf` noise.

The edge cases the tests must keep covering are these. An unknown point id such as 999999999 should report ERRO_NEGOCIO when the popup opens. Copying with ids of 0 mixed in with a real one must leave the untouched point `d` alone. The test checks that with `assertSame` on its `getAbaFaturamento()` map. That check only means something if `d`'s VO has a real, non-null map, which the new defaults now guarantee.

What the tests should pin down: after copying from `a` to `b` and `c`, each target's VO carries the reference's data. That includes the item with billing due day 10 and the modality with its QDC and take-or-pay entry. The reference point should be stored in the session under `pontoConsumoReferenciaCopia`. The copy action should forward to `dadosPontoConsumoCopiados.jsp`. Points that were not selected should keep their own maps.